Short toast messages are shown through several different helpers across the app: `ToastUtils.show` under two different packages, `showToast` under `app.utils`, `app.ui.toast` and `app.toast`, and an extension on activities. Call sites should all go through one shared toast entry point, so behaviour is consistent and the scattered duplicates can eventually be removed.

In `PhoneNumberLongClick` the long-press handler fetches the fragment's activity and, if it is not null, shows the string resource 2131886533 through `ToastUtils.show(activity2, string)` from `app.toast`. Elsewhere, `CallerNameLoader` uses a different `toast.ToastUtils`, the exchange and cancel number coroutines use `app.utils.showToast`, and other screens use activity extensions. I want one small object in `app.toast` with a `show(context, text)` that makes a short `Toast`, and every caller moved to it.

Here the swap is mechanical: replace the import and the single call. The null check on the activity stays, so a detached fragment still shows nothing. I should keep the message and the return value unchanged. The other call sites need the same edit, and the old helpers can only be deleted once nothing references them. A test should check that a long press shows the same text and still reports the press as handled.